The multiplayer networking code uses names that don't say what things are. The registration failure callback is called `onError2`. The match status callback is `onSessionUpdated`, even though it carries a `MatchInfo`. The registrar keeps the user id in a field called `token`. In the multiplayer window, the `Registrar` is held as `auth` and the `GameSocket` as `matchManager`. Small parameters are named `t`, `ms`, `which` and `tk`. This makes the callbacks hard to implement correctly and the flow hard to follow. I'd like the names to match what they hold or signal, with no change in behaviour.

MultiplayerScreen implements RegistrationListener and GameEventListener. Today it logs "Auth failed - " from `onError2`, which is the registrar's failure hook. It logs "WebSocket connection error: " from `onError(String t)`. It logs the match status from `onSessionUpdated`. It holds the registrar as `auth` and the socket as `matchManager`. That last name is misleading because the class really is a `GameSocket`, and matchmaking lives in a separate `MatchmakingClient`. The private method `setupLog` builds the whole root table as well as the log area, so its name understates what it does.

The root cause is that the listener interfaces themselves carry the bad names. The names on the screen follow from them. Adding better-named methods alongside the old ones would keep two spellings alive. Default methods that forward from old names to new ones would hide which one an implementer must override. So I will rename them outright. In RegistrationListener, `onError2` becomes `onRegistrationFailed` and the `onRegistered` parameter becomes `userId`. In GameEventListener, `onSessionUpdated` becomes `onMatchUpdated`. Every implementer and caller has to follow. That means RegistrarCallback's `failed` loop, SocketListener's dispatch of match updates, the two test classes' anonymous listeners, and this screen. Any other implementers probably need the same rename, and I still need to search the project for them.

Registrar's package-private `token` field holds `registered.userId`, so it becomes `userId`. RegistrarCallback writes it, and NetworkClientsTest asserts it equals the returned id, so both follow. On the screen I'll rename the fields to `registrar` and `gameSocket`, rename `setupLog` to `setupRoot`, and rename the `onMove` parameter to `turn` to match the interface. The comment on construction order stays valid because the call order does not change. The HTTP callbacks get `response` and `body` in place of `result` and `resultValue`. The URL builders get `baseUrl` in place of `host`. In LevelSelectScreen, `tk`, `bc`, `which` and `ms` become `titleName`, `titleBackground`, `slot` and `delay`. The page-change doc comment should stop saying the delay is in ms.

One edge case to watch is that `@Override` annotations now catch any implementer I miss. A stale `onSessionUpdated` would fail to compile rather than silently never being called, which is the outcome I want. Behaviour should be identical throughout. The user id is still stored before listeners run. The level index is still `(page - 1) * 9 + slot`. Level 45 still opens the promo. The move button still checks `isReady` first. Nothing here touches serialized field names like `UserAuth.userId` or the request payload keys, so the wire format is unaffected.

For tests, the existing NetworkClientsTest and GameSocketTest should keep passing with only the renamed callbacks and the renamed `userId` field. The registration test should pin down that `registrar.userId` equals the id delivered to `onRegistered`. The failure tests should confirm `onRegistrationFailed` fires. GameSocketTest should confirm `onMatchUpdated` fires on a match update and that readiness comes from it.